The photo adjustment job names its settings wrongly all the way through. The job holds them as offsetX, offsetY, keepOriginal and suffix. The worker task calls the additive offset "contrast" and the multiplier "brightness". Its comment says the same, and the values it passes on to the image saver are called an overwrite flag and stamp text.

The images come out correctly, but anyone reading or changing this code is misled and could easily swap the settings. The names, parameter order and comments should say what each value really is: brightness, contrast, whether to keep EXIF data, and the output format. The output itself must not change.

Today the job keeps four values under names that do not describe them: offsetX, offsetY, keepOriginal and suffix. BatchRunner2 passes them in that order into PhotoStampTask. The task takes them as contrast, brightness, overwrite and stampText. The first value, held as contrast, becomes the offset for each RGB component (value / 100 × 255). The second, held as brightness, becomes the scale factor (value / 100 + 1). The last two go straight on as the final arguments of ImageUtils.saveImage.

An offset added to every channel is what brightness means, and a multiplier is what contrast means. So the arithmetic is right and only the labels are swapped. The comment above the arrays repeats the swap.

I want to fix the names without changing behaviour, so I am not going to swap the formulas. I will rename the values and swap the constructor order to brightness then contrast. The first value still ends up as the offset and the second as the scale. Keeping the swapped names and only fixing the comment would leave the trap in place. Changing the arithmetic would silently change output for current callers.

The last two values become keepExif and format. I believe the saveImage call takes a format string and an EXIF flag in those positions, though I should confirm its signature. Either way the same values still reach the same positions.

Because the constructor's first two parameters are both floats and change places, the compiler will not catch a caller that still passes them in the old order. So I have to rename the job's fields and constructor to brightness, contrast, keepExif and format. I also have to update the BatchRunner2 call to pass them in the new order. Whatever code constructs WatermarkJob2 still needs a look, to make sure its first float really is the brightness setting. The same goes for any other place that reads the old field names.

A test should pin the mapping down. A brightness value should shift the channels by that percentage of 255. A contrast value should multiply them by one plus that percentage. The format string and the EXIF flag should reach saveImage unchanged.